The options adapter that drives the quantity seek bars still extends BaseExpandableListAdapter directly and uses its own settings, seek bar and text view types. The other option adapters are moving onto one shared adapter base that works on OptionGroup and Option. This adapter should join them: it should be built from the same inputs (context, source groups, shown groups, multi-select flag, pizza group map) and plug its seek-bar binding into the shared per-row hook. The goal is to stop duplicating list bookkeeping. Its static data fields must also compile, since today they are declared without values.

Today OptionGroupListAdapter extends BaseExpandableListAdapter directly. It declares STRING_DATA and STRING_KEY as static finals with no initializer, and it holds an AdapterSettings. Its bindSeekBar takes an OptionSeekBar and two OptionTextViews, then reads the group's max and min choice quantities to set the bar up. Sibling adapters such as ExtrasCategoriesAdapter and SelectionItemAdapter are switching to the shared base o.getVehcileModel (an unclear name) and to the OptionGroup and Option models. MenuOptionsAdapter moves to OptionGroupAdapter. This class needs to follow them, or its seek-bar logic stays tied to types the rest no longer use.

I could keep this as a standalone adapter and copy the group and child handling into it. Instead I subclass the shared base and override its protected createCustomizer hook so it forwards to bindSeekBar. That way the base owns the lists and selection state, and this class only supplies the quantity widget binding. The parameter order has to match. The hook's units view becomes bindSeekBar's price view, and its label view becomes the option header. The constructor passes context, sourceItems, items, multiSelect and pizzaGroups to super, then keeps its own context, which the binding code uses.

Several things change with this. bindSeekBar's parameters become QuantitySeekBar and QuantityView. settings becomes o.setGuidelinePercent, matching the siblings. The binding body probably relies on a quantity-limited flag and an OnOptionChangedListener, so I declare quantityLimited and optionChangedListener here. I still need to confirm that the base declares createCustomizer with exactly this signature. The static finals get empty or zero values so the class compiles. A test should check three things: that calling the hook reaches bindSeekBar with each view in the right slot, that a group's min and max quantities still bound the bar, and that constructing the adapter with each of these inputs works.